The presenters take their lifecycle-owner argument as androidx.lifecycle.cCcBbcb_2. It is an unclear name, and it makes signatures like loadMemorialDays hard to read and hard to call from ordinary Android code. They should take the standard androidx LifecycleOwner so callers can pass an activity or fragment directly.

MemorialPresenter.loadMemorialDays takes a parameter typed as androidx.lifecycle.cCcBbcb_2. Its body builds an ArrayMap with the logged-in user's id as userId and the argument as toUserId. The type name tells a reader nothing, although the parameter is named lifecycleOwner and is plainly meant to be one. TalkPresenter, MessagePresenter, VoicePresenter, CheckTokenPresenter, PrivacySettingPresenter and RechargePresenter use the same type. So the fix is a consistent move to androidx.lifecycle.LifecycleOwner across all of them, not a local alias or wrapper in this file. Here that means only the import and the one method signature. The request parameters stay as they are.

What it depends on: NetUtils.fetchApiData and postApiData presumably accept a LifecycleOwner, and callers presumably already pass real activities or fragments. Both still need a look. If either does not hold, this file and the other presenters will not compile. A test should pin down that loadMemorialDays still sends userId from UserInfo and toUserId from the argument.